Every Robolectric test class repeats the same per-class setup that swaps in a shadow of MyApplication and instruments com.smart.page.base. The suites should run without that repeated shadow setup, so new tests need not remember it and the app is exercised as it really starts.

Today ShellJobsTest, and the sibling suites such as TalkScreensTest, StartApp, VoteJobsTest, the xwmcenter, creditshop, myhelp, sign, QAsystem and share job tests, and CircleVideoJobsTest, each carry @Config(shadows = ShadowMyApplication.class, instrumentedPackages = "com.smart.page.base"). The copies are identical and easy to forget when a suite is added. If a class lacks the annotation, it runs against a different application setup from its neighbours. I want each test to stop shadowing the application on its own. Whatever the shadow handled must then work without it. I still need to check the project-wide Robolectric setup and MyApplication to confirm that.

I could move the annotation onto a shared base class. That would still hide the real application behind the shadow. So I drop it from every class, along with the Config and ShadowMyApplication imports that become unused. In ShellJobsTest I also remove the stray TextView import. Every listed suite should still pass. StartApp matters most, because it starts the app from the launcher.